The tag editor screen is hard to read and maintain because many of its variables have names that say nothing or are misspelled. The edit area's size lives in fields called setwith and setheigh. The focus callback takes a parameter just called b, and the saved snapshot is held in b, c and f. Sticker sizing uses w2 and newb. Rename these to names that say what they hold, and do the same in the related editor screens, with no change in behaviour. Then the scaling, sticker and snapshot code can be followed and changed safely.

The edit area in this activity is sized once. The code takes the screen width minus dp2px(100), stores it in setwith, and stores the width divided by the frame's aspect factor, truncated to an int, in setheigh. Later the text box's layout params and margins are scaled from frame-bitmap pixels into that area with expressions like x * setwith / mfw. Elsewhere the names are just as opaque. The focus listener's flag is b. The snapshot code uses b for the bitmap, c for the canvas and f for the file. The three sticker-insertion paths use w2 or w3 for the fixed 150 px width and newb or newb1 for the resized bitmap. The locale string is s, and the permission callback builds intent1 where there is no other intent around.

Nothing here is broken. The cost is in reading: setwith and setheigh look like misspelled setter names rather than the stored dimensions of the edit area, and single-letter locals make the snapshot routine hard to follow. The comments already describe these values, for example the worked example of 100 * 780 / 576 = 135 for the left margin. They read badly against names like setwith, so I update that comment to use the new name too.

I choose names that describe the value and not the role it plays in a call. The dimensions become areaWidth and areaHeight. The focus flag becomes hasFocus, to match the meaning in the listener. The snapshot locals become bitmap, canvas and file. The sticker locals become childw and childBitmap, with the 1-suffixed versions in the camera branch. That suffix is needed because those branches are cases of one switch and share a scope: the gallery case already declares childscale, childw, childh, childBitmap and sticker. So the camera case has to keep distinct names, which is why childw1 and childBitmap1 sit beside childh1 and sticker1. Similarly, intent1 can become intent only if nothing named intent is in scope in that callback. I need to confirm that before renaming. The locale string becomes locale, and it must not shadow anything the method uses. The method calls Locale.getDefault(), and Java resolves that by name to the class, so a local called locale does not clash.

The arithmetic must stay exactly as it is. The multiplication still comes before the integer division in the margin and size calculations. The height is still truncated by the int cast. The bitmap is still created with RGB_565 from father's width and height. The JPEG is still written at quality 100, and the preview intent extras keep their keys. Only the identifiers on the left and right change, never the order of operations or the literals.

The same clean-up belongs in the sibling screens so the naming stays consistent. In the graffiti screen, the panel toggle flag isture becomes sizePanelShown, and intent1 becomes intent when returning the image path. In the graphic editor, isTure becomes isWenZi, in line with isTieZi and isGengDuo, the list becomes historicalNotes, and a doc comment's reference to savaView is corrected to saveView. In the translate screen, ii becomes text, and the listener's parameters get meaningful names such as requestId. Other editor files may need the same treatment, and any reference to a renamed field from outside this class still needs a check, though these fields are private.

No new behaviour needs testing. What a check should pin down is that everything still compiles, which catches any missed reference or scope clash in the switch. It should also confirm that the edit area, text-box margins, sticker sizes and saved snapshot dimensions are unchanged for a sample frame. For instance, with a 576 px frame and a 780 px area, an x of 100 should still give a left margin of 135.